In GameTopActivity, the result checks compare the companion library's error codes against bare -1 and 0, and the play screen is launched with the extra key written out as the literal "address". These values are the activity result codes, and the key belongs to GamePlayActivity. The literals hide that meaning and can drift from the receiver. The code should say what it means.

Today GameTopActivity starts GamePlayActivity when serverData.getError() is -1, passing the IP under the string "address". It only logs when the error is 0. It also sets the client info when bindServiceResult is -1. The companion library fills these error fields with Activity result codes for success and cancel, and uses 3 for a network or session failure. The discovery screen sets -1 for a chosen server and 0 for cancel, so -1 and 0 are really RESULT_OK and RESULT_CANCELED. Writing them as numbers hides that. A hand-typed extra key can also drift from the key GamePlayActivity reads. The same cleanup is going through LoginActivity, the discovery activities and GameDiscovery, so this file should follow suit.

GameTopActivity extends Activity, so I can use RESULT_OK and RESULT_CANCELED unqualified. For the extra I'll reference GamePlayActivity.KEY_DEVICE_ADDRESS. That constant needs a look to confirm it exists with the value "address" and that GamePlayActivity reads it. Behaviour should stay identical: error 3 and other values still do nothing. A test should check that error -1 launches the play screen with the IP under the same key GamePlayActivity reads, that 0 only logs, and that 3 does nothing.